The upload progress handler in ActionDispatcher5 still expects our own FileUploadResult object. Uploads now go through Firebase Storage, which reports progress as its own task snapshots. As a result, progress and session-URI reporting for uploads does not work. The handler should read total bytes, bytes sent and the session URI from the Firebase snapshot.

Right now this branch of ActionDispatcher5 casts its incoming parameter to FileUploadResult. It takes the total from c.session.totalBytes, the transferred count from c.bytesSent and the resume URI from c.sessionUri. It then hands these, with the ProgressListener and UploadName captured in this.second and this.third, to the saver and its logger. Since progress events now arrive as Firebase UploadTask.TaskSnapshot, that cast fails. The fix is to cast to TaskSnapshot and use its public getters: getTotalByteCount, getBytesTransferred and getUploadSessionUri.

I am keeping the local names total, done and uri so the rest of the method does not change. I'm keeping the null check on c through getClass as well. One edge case: getUploadSessionUri can be null before a session exists, and the downstream saver probably needs checking for how it handles a null uri. Early snapshots may also report a total that is unknown or zero, which matters if anything divides by it. I also need to look at the code that registers this listener on the UploadTask, and check whether FileUploadResult is still used anywhere. A test should feed in a snapshot with known byte counts and a known URI, then check that the listener receives exactly those values.